The payment success screen's setup code uses local variable names that are misleading or misspelled. The success-message view is called txt_Ssuccessmessage. The remit-again button is called paylater. The cross/back image is imgn_btntick, and the back-to-home button is bttopymnt. Anyone reading or changing the click wiring has to decode these names against the view IDs to know which control gets which action code. I want the locals to say plainly what each view is, with no change in behaviour.

In onCreate-style setup, the activity looks up the success-message TextView by ViewIds.txt_successMsg and sets formatted HTML on it. It then wires three controls to PaymentClickListener with action codes 0, 1 and 2. The comment says these must match the listener: 0 is remit again, 1 is the cross, 2 is back to home. The local names for those controls have nothing to do with their IDs. Someone calling the remit-again button "paylater" could reasonably think it defers payment. That kind of confusion makes it easy to pass the wrong action code.

I'll rename the locals to match their view IDs: txt_successMessage, remitAgainButton, crossBackButton and backToHomeButton. Then the ID, the variable and the action-code comment all line up. I'm keeping the txt_ prefix on the message view to stay consistent with the nearby txt_Congrats. I'm not restructuring anything, for example by replacing the numeric codes with named constants. That would touch PaymentClickListener as well, and it goes beyond a readability pass. Related observers and listeners get the same kind of treatment, replacing names like textView2, objArr and $receiver with descriptive ones.

These are only local variable renames, so behaviour can't change. Every use has to be updated within its scope. That covers the setText call on the message view and each setOnClickListener call. The same view IDs, casts and action codes stay in place. No test logic changes. A UI test could check that each button still triggers its action code 0, 1 or 2, and a compile is enough to catch any missed reference.